The feedback screen's callbacks, including OpenFeedbackAction, return a local `base.KotlinUnit` placeholder rather than Kotlin's real `Unit`. Callers that expect `kotlin.Unit` from these lambdas can get a different object. The package should use the standard Kotlin unit value consistently.

OpenFeedbackAction's `get()` builds a `LaunchRequest` with a `FeedbackSource`, hands it to the launcher, and then returns `KotlinUnit.INSTANCE` from `base`. It does this in both the matched case and the default branch. The other feedback callbacks do the same: recompose lambdas, submit and reply actions, and the progress listener. The Kotlin side probably expects the genuine `kotlin.Unit`, so an identity check or cast on the result could misbehave. Other helpers have the same problem: the `x3.Failure` checks, `ResultUnwrapper.throwOnFailure`, and the odd `S3.f_2.C` trim call should become `kotlin.Result.Failure`, `ResultKt.throwOnFailure` and `StringsKt.trim`.

In this file I only swap the import to `kotlin.Unit` and change both return statements. I leave the launch logic untouched. I avoid aliasing `base.KotlinUnit` to `kotlin.Unit` because that would keep two names for the same value. Once every user is migrated, the remaining uses of `base.KotlinUnit` still need a look. A test should check that invoking the action launches exactly one request and returns the same object as `kotlin.Unit.INSTANCE`.